Several field names in the checkers game do not say what the fields do. The option that toggles the computer's move animation is called "sound". The sticky deeper-search flag is called "searched". The menu canvas, the full-repaint flag and the board's last-selected square are misnamed too. Maintainers want names that match the behaviour so the code reads truthfully. Behaviour must stay unchanged.

In ComputerGameController, the boolean `searched` is not about whether a search happened. It latches to true once a negamax result is at least 200, singleLine holds and the board has five or fewer pieces. From then on every search uses depth 7 instead of Checkers.getSearchDepth(). I'll call it `searchDeeper` and update the comment that explains it is never reset. Fixing that latch is a separate question, so I leave the logic alone. The animation branch also tests Checkers.soundOn, but that flag only decides whether BoardCanvas.animateMove runs. So it becomes `animationOn` here, in Checkers' options menu and toggle, and in the saved-settings handling.

Alongside this, Checkers' `gameCanvas` becomes `menuCanvas`, `reservedFlag` becomes `fullRepaints`, and BoardCanvas' `animFrom` becomes `lastSelected`. The tests reach these fields by reflection, so their string names have to change too. The test command names also need a look, to check they match what the tests expect. The tests should confirm that a persisted setting still restores `animationOn`, and that the computer's move still animates when it is on.